In ThirdPartyAdapter, expanding and collapsing a device row finds the tapped row's position through an unclear call, g0, on the RecyclerView. It is hard to read and to trust. Rows should be located through the standard RecyclerView adapter-position lookup, so expand and collapse clearly act on the right row.

Both expandItem and collapseItem start by asking the RecyclerView for the position of the tapped view. Today that goes through g0, whose meaning is unclear. The rest of the logic already assumes the standard RecyclerView contract. The comment treats -1 as "no longer bound to an adapter row", expandItem inserts at pos + 1, and collapseItem relies on the account row sitting at pos - 1 once the description row below it is gone. getChildAdapterPosition returns exactly that -1 (NO_POSITION) for unbound views and gives positions in adapter terms. So it is the call these insert and remove steps need.

I prefer it to getChildLayoutPosition. Layout positions can lag behind the adapter while updates are pending, and these handlers change adapter data directly. Apart from the position call, both handlers stay as they are, including the stray itemCount expression and the -1 guards. Whether g0 is defined or used anywhere else in the project still needs a look.

A test should check three things. Expanding inserts the description directly below the tapped row. Collapsing removes it. A tap on a view that is no longer bound changes nothing.